The preference helpers are hard to read because their parameter names don't match what they store. saveBindChannelId and saveBindUserId both take a parameter called nextFlag, then copy it into a throwaway local f before writing it. saveUserId calls its argument userName, and its doc comment talks about a "name", even though the stored value is the user id. A few getters also assign to a temporary only to return it. I'd like these methods to say what they mean, with stored keys, defaults and null handling left exactly as they are today.

Today saveBindChannelId(context, nextFlag) and saveBindUserId(context, nextFlag) copy the argument into a local f and put it under "bind_channelId" and "bind_userId". saveUserId(context, userName) removes "UserId" when the argument is null and otherwise puts it. getUserId and getPassword read "UserId" and "Password" with an empty-string default through a temporary local. The location save casts latitude and longitude to float inside redundant parentheses. None of these names or forms change what the code does, but they mislead readers. "nextFlag" suggests a boolean-ish marker, not a channel or user id. "userName" on saveUserId sits in the same class as getUserId.

I'll rename the parameters to channelId, userId and userId. I'll drop the pointless copies and temporaries and fix the saveUserId comment to say "id". Parameter names are not part of Java call sites, so callers need no edits. The preference keys, the "" defaults, the null-removal branch and the commit calls must stay byte-for-byte the same, or existing stored values would be orphaned. The float narrowing on latitude and longitude stays too. The comment there already explains the precision loss, and changing storage types would be a migration, not a cleanup. The same naming pass is going across the project. Misleading names like page, code, arg0 and arg1, lat with alt, vibrate2 and countdownActive are being corrected elsewhere. The vibrate2 rename does touch call sites, so those still need a look.

A test only has to pin behaviour that must not move. Saving and reading the user id should round-trip. Saving a null user id should make getUserId return "" again. The bind ids should land under their existing keys. A stored coordinate like 39.9087654 should come back as the nearby float value, not the full double.